The customer app's networking and dialog code has piled up throwaway local variables. An object gets built, stored under a name like dialog, generalDialog or downloadUpdateDialog, and then used exactly once. Some spots also use fully qualified names where a plain reference would do, and some imports are unused. It makes the update prompts, token refresh and error dialogs noisier to read than they need to be. I want this cleaned up across the affected classes. Every dialog must keep the same text, buttons, cancelability and navigation, and the token refresh must still happen on its background thread.

In GetAppInfo, the token-refresh thread creates an AuthenticationInterceptor, stores it in a local, and calls refreshToken() on it. Each update prompt, both direct-download and Bazaar, forced and optional, does the same with GeneralDialog: it assigns the dialog to a val and then starts the builder chain on that val. The download button does it once more with DownloadUpdateDialog before calling show(url). None of these locals is read again. They add lines without adding meaning, and they hide that each prompt is one fluent expression.

I'll fold each of these into a direct call on the constructor result. For example, GeneralDialog().message(...).firstButton(...) and DownloadUpdateDialog().show(url). The builder already returns itself, so chaining straight off the constructor is the natural form. I considered a small shared helper for the repeated update dialogs, but that would change structure in a pass meant to be purely cosmetic. Each branch has its own message, button labels and cancel behaviour, so keeping them inline stays easiest to audit. The comment on the forced Bazaar prompt stays where it is. It explains why that dialog has only the store button and is not cancellable.

Edge cases are about keeping behaviour identical. The forced direct-download prompt still uses cancelable(false) and finishes the current activity from its close button. The optional prompt's "not now" button still navigates to the main fragment through NavGraphDirections. The Bazaar intents keep the same data URI and package. The refresh call stays inside its try/catch in the spawned Thread, so an exception there is still caught as before. Evaluation order does not change, because each removed local was assigned immediately before its single use.

The same pattern occurs elsewhere, and I'll apply it there too: CancelService, RegisterFragment, CalculatePrice, ChangePricing, FavoriteAddressAdapter and ServiceDetailsFragmentV2. Related tidying goes along with it. Intermediate result strings get inlined into JSONObject(...), and java.lang.Exception becomes plain Exception. The let wrappers around TypeFaceUtil.overrideFont go away. In ServiceDetailsFragmentV2, I'll import SpinnerAdapter instead of qualifying it, and the CameraUpdate and CarTypeModel imports probably need to go if nothing else uses them, which I still need to confirm. Other files probably show the pattern as well and need a look. There is no new logic to test. The check is that the project compiles and that each dialog still shows the same message, buttons and cancelability, with the same button actions, as before.